The networking and error-logging helpers are called by several names that mean the same thing. Building a JSON request body has two spellings that differ only in letter case, and logging a failure is split across separate "handle throwable", "handle exception" and "log throwable" calls. Screens like the add-favourite-driver flow, card entry, feedback and password reset each use a different mix. I want every caller to use one name for building a request body and one for logging an error, with no change to what is sent or logged. This matters so people stop guessing which spelling is current.

In this activity, both the favourite-driver add call and the driver search build their body with ApiClient.makeJSONRequestBody. Their onFailure callbacks log through ErrorLogger.handleThrowable, and the JSONException catch blocks use ErrorLogger.handleException. Other screens call makeJsonRequestBody or ErrorLogger.logThrowable for the same jobs. So the inconsistency runs through the whole app, not just this file.

I'm moving every caller to one pair of names: ApiClient.toRequestBody for the body and ErrorLogger.logException for both Throwable and JSONException. I'd rather have one logging entry point than keep a Throwable and an Exception variant. A JSONException is a Throwable, so one method taking Throwable covers both catch sites. I still need to check whether logException is a single signature or overloads, and that it logs the same way the old handlers did. I also need to confirm that toRequestBody sets the same media type and serialisation as both old body builders. If it doesn't, the server would see a different request even though the call sites look equivalent. The progress handling in this file stays as it is; only the helper names change. The log tags here are passed through unchanged: FeedbackFragment for the add path and FavouriteDriverActivity for the search catch. Whether those tags fit this screen deserves a separate look.

Many other callers change in step, including card entry, the drawer's cancel-trip path, password reset and the feedback fragment. Once the old names are gone the build will catch any caller I miss. A test should check that a request built through toRequestBody has the same content type and body as before for a sample JSONObject. It should also check that logException records a passed Throwable and a JSONException under the given tag.